Each OCR run leaks native memory. The result iterator and the thresholded image that come back from the Tesseract API are never released. Repeated recognitions on a device therefore keep growing native memory until the app runs out. Both should be freed once the result blocks have been extracted, even if extraction fails.

Right now the method takes the thresholded Pix and a ResultIterator from tessBaseAPI. It calls begin(), extracts one block, then loops on next(pageIteratorLevel) to collect the rest. Then it returns the list. Neither object is ever released. Both wrap native allocations that the Java garbage collector does not reclaim promptly, so every call leaks. I'll put the iteration in a try and do the cleanup in a finally, so an exception thrown inside extractBlock still frees both objects. In the finally I call resultIterator.delete() and recycle the Pix.

getThresholdedImage() may return null, so the recycle needs a null guard. I'm assuming the extracted blocks don't keep a reference to thresholdedImage or the iterator after extraction. If extractBlock hands out anything backed by the Pix, that needs a look before it gets recycled. A test should run recognition repeatedly and check that the blocks are still correct afterwards. It should also check that a failure during extraction still leads to cleanup.